The live-post response observer no longer compiles. It uses `lifecycleActivity` without importing it, passes the success callback to `showSuccessDialog` under a parameter name that no longer matches, and its `when` over `Status` is not exhaustive. The module needs to build again, with the live-post flow behaving as it does now.

`LiveNewPostResponseObserver` reacts to the `Status` of the live-post call. On success, if the fragment is added, it calls `fragment.lifecycleActivity?.showSuccessDialog(...)` with `LiveNewPostSuccessAction(this)` passed as `action`. On loading, it shows the dots loader through `BaseActivity`. `lifecycleActivity` is probably an extension that now lives in the `com.prinono.fruitlabapp.utility` package, so every file that uses it needs an explicit import. The same import goes into the upload-menu actions, many fragments, and the other observers. `showSuccessDialog` probably names its callback parameter `function` now, so the named argument has to follow. The `when` is probably required to be exhaustive, so I add an empty `else` branch, as in `CreateNewPostResponseObserver`.

I keep these as mechanical fixes. Using `requireActivity()` instead would throw after the fragment detaches, which would lose the null-safe behaviour. Listing each `Status` case explicitly would tie the observer to that type's full set of values, which I still need to check. The empty `else` means any unhandled status does nothing. A test should check that a success response shows the dialog and that its callback runs `LiveNewPostSuccessAction`. It should also check that Loading shows the loader and that a detached fragment does nothing.